When the call center agent feature is enabled but no call center status has been stored yet, refreshing the status bar notification after a status request crashes with a null pointer. This happens whether the request succeeds or fails. The refresh should quietly skip the notification when there is no stored status, so the app keeps running.

Both the success and failure handlers reload `CallCenterData` from storage. If the feature status exists and `getEasAgentStatus()` is true, they build a `SipNotifications` and call `showNotificationForCallCenter` with `data.getCallCenterStatus().getAgentID()`. A comment already says `getCallCenterStatus()` is null when no status has been stored. The EAS flag can be on while that object is still absent, for example before the first successful fetch or after a failed one, and then the dereference throws.

I'll add a null check on `getCallCenterStatus()` to the existing condition in both handlers rather than passing a null or default agent ID into the notification. Showing a notification with no agent makes little sense. The comment about the null case becomes redundant once the guard exists, so I'll drop it. Other callers of `getCallCenterStatus()` probably need the same look. A test should store EAS-enabled data with no call center status, run both the success and failure paths, and assert there is no exception and no notification.